The locale helpers in c_2 have opaque names (c0, d0, e0), so callers such as the toolbar line-height code can't tell which language each check tests. Rename them so call sites read as the Arabic, Burmese and zh-CN checks they are, without changing behaviour.

Today getTextLineHeight returns 0 unless the view is a TextView and both d_2.Q and c_2.d0 pass. In that case it returns the font box height, bottom minus top. Its Javadoc repeats the bare name d0, which says nothing about what is being tested. In c_2, c0 compares the first locale's language to "ar", and e0 matches Chinese with no country or with China as the country. The body of d0 starts with a null-context guard returning false; from how it is used, it is probably the Burmese check. I'm renaming the three methods to isArabicLanguage, isBurmeseLanguage and isZhCnLocale rather than adding wrappers that keep the old names alive, so no caller can drift back to the opaque form. I'm leaving d_2.Q alone, since its meaning still needs a look.

The rename has to reach every caller in one go, or the build breaks. That means this toolbar utility and its Javadoc, plus VEditLayout, VDatePicker, both number pickers, SearchEditTextHelper, VSearchView3 and TextWeightUtils. Some of those use the fully qualified com.bumptech.glide.c_2 form, but a plain-text search for c_2.d0 would still match them. Behaviour must not change. A test should pin down that getTextLineHeight still returns 0 for a non-TextView, and returns bottom minus top only when both checks hold.